The media browser view model, like several sibling view models, talks to the lifecycle and media browser libraries through short, unclear names: a base class called y, a live-data type r, a factory interface z.b, a callback type k_2, and methods named only a or b. It is hard to tell which call subscribes, which clears, or which getter returns a title or a subtitle. The code should use the libraries' normal, readable API names so it can be reviewed and maintained. Behaviour must stay exactly the same: the same rows, the same subscribe and unsubscribe timing, the same text for missing values.

Right now MediaBrowserViewModel extends y and keeps its rows in an r<List<Track>>. It builds a MediaBrowserCompat.k_2 callback with two overloads both named a: one takes a parent id and the children and fills the list, the other takes only a parent id and does nothing. The constructor calls mediaBrowser.a(mediaId, subscriptionCallback). An overridden b() calls mediaBrowser.b with the same id and callback. The Factory implements z.b and builds the model in a method a(Class). In the ARTIST branch each child's title, subtitle and icon come from item.a().g(), item.a().f() and item.a().b(), and its id from item.b().

Nothing here is broken at run time. The trouble is that no reader can check it. You cannot tell from the names whether b() is the end-of-life hook or whether g() really is the title. I want to work out each name from the role it plays and swap in the real API. The base class with an overridable teardown hook is ViewModel, and its b() is onCleared. r, with its b() setter, is MutableLiveData, and b() is setValue. z.b with a(Class) is ViewModelProvider.Factory with create. k_2 is SubscriptionCallback. Its two overloads are onChildrenLoaded and onError, and the browser's a and b are subscribe and unsubscribe.

I considered only wrapping the short names in helpers or adding comments. That keeps two vocabularies alive and still hides mistakes. Renaming to the library API means the compiler checks each mapping against real signatures. The parts that need the most care are the overloads and the description getters. If g and f are mapped the wrong way round, title and subtitle swap silently, because both are strings. For the artist row I read the ARTIST branch as title from g, subtitle from f, id from the item's b, and icon uri from the description's b.

For edge cases, String.valueOf turning a null title, subtitle or icon into the text "null" has to stay as it is, since the comment documents it for title and subtitle. I keep setValue and not postValue, so delivery stays synchronous. That assumes the browser delivers callbacks on the main thread, which is probably the case but worth a look. Unsubscribe must get the same callback instance that subscribe got. That still holds because subscriptionCallback is a final field used in both places. The generic bound on the factory method becomes T extends ViewModel, and the unchecked cast stays.

The same translation has to be applied consistently to the sibling view models: AlbumDetailViewModel, DownloadsViewModel and MediaDetailViewModel. DownloadsViewModel also carries unclear Rx and logging names that need the same role-based mapping. Anything that still refers to the old names, such as screens that get these models through the factory or read items, probably needs a check so nothing mixes the two.

A test should build the model with a fake PlaybackController. It should check that subscribe is called with mediaId at construction, and that clearing calls unsubscribe with the identical callback. It should also feed onChildrenLoaded children under a parent that maps to ARTIST, and assert an ArtistItem with the right title, subtitle, media id, icon uri and the item_music_library_artist layout. A child with a missing title should show "null". Finally, the factory's create should return a MediaBrowserViewModel.